App list UI composables such as the app card, app icon and app header are called through several separate holder classes (AppCards, AppCardComponents, AppIconKt, AppIconView, AppHeaderKt). Callers should reach these shared app-list pieces through one consistent entry point, so the code is easier to find and maintain.

Right now ComposeBlock calls AppCards.AppCard. Other screens reach what looks like the same card through AppCardComponents.appCard, icons through AppIconKt.AppIcon or AppIconView.icon, and the header through AppHeaderKt.AppHeader. The composables now live together in AppListItems, so every call site has to move there. In this file that means switching the AppCard call to AppListItems.AppCard. The arguments stay exactly as they are: entryApp, the remembered action, cardModifier, the label, content3, the mask expression intValue9 << 27 & 0x70000000 | 0x6000c00, and the default flag 176.

I'm only changing the owning class. The parameter order and bit layout stay the same, so the comment about bits 1 to 3 moving to bits 28 to 30 still holds. Some callers pass the action as Action and others as Function0. I still need to check that the merged AppCard signature accepts both. I also need to check that no remaining references to the old holders are left anywhere. Tests should pin down that the card still renders and that clicks still fire.